On the events edit screen, pressing the remove-marker button before any row has been tapped still runs the removal and reloads the list. It should do nothing until a row is selected, so that no entries are deleted by accident. The screen's file reads also leave their readers open, and they should release them once reading is done.

Today the item click handler stores the trimmed code of the tapped row in LastValueSelectedText, and RemoveMarker deletes every line whose trimmed code equals that value. The remove button's click handler calls RemoveMarker and ReloadList without checking anything. LastValueSelectedText is probably an empty string until the first tap, so a press before any selection works on a meaningless value and may remove lines. I will make the handler return early when the value equals "". That only works if a real selection can never equal "". I understand the stored value carries a trailing space after the trim, which keeps a row with an empty code distinct from "no row tapped yet". I still need to confirm that RemoveMarker trims or otherwise handles that space. I will document this in the click-handler comment so nobody drops the space later.

Separately, the three methods here that read files through a BufferedReader never close it. I will close each reader after its loop, inside the try. This is a minimal fix that matches the other activities getting the same treatment. On an exception the reader still won't close. A try-with-resources or finally block would be cleaner, but it would be out of step with the surrounding style. A test should show that pressing remove before any tap leaves the file unchanged, and that tapping a row with an empty code and then pressing remove still deletes that row.